Case 13 of MultiCaseLambda, which flattens a saved map into alternating key/value entries, depends on the project's own MapSaveFunction and SaveScope types. It should instead work with Compose's saveable SaverScope and a plain function-typed saver, so it aligns with the standard Compose state-saving API and no longer needs the local saving types.

Right now case 13 casts capturedTarget to MapSaveFunction and p1 to state.SaveScope, then builds an ArrayList of alternating keys and values. A map like {a=1, b=2} becomes [a, 1, b, 2], and an empty map gives an empty list. The only reason this case needs those two imports is the pair of casts. I want to drop the saving.MapSaveFunction import and bring in androidx.compose.runtime.saveable.SaverScope under the alias SaveScope. That way the existing `p1 as SaveScope` cast and any other SaveScope mention in the file stay as they are. Another option is to rename every use to SaverScope, but the alias keeps the edit small.

The target cast becomes the function type (SaveScope, Any?) -> Any?, which does the same job MapSaveFunction did. Because of generic erasure only the Function2 part of this cast is checked at runtime, so if a function with the wrong parameter types is passed it will fail later, at the point of invocation, not at the cast. I should check that whatever builds MultiCaseLambda with case 13 now passes a function value and a real SaverScope. A test should confirm the flattening order and the empty-map result.